The blog comment screen sends the member name and password as raw text in the URL query string of GET requests. A password containing characters like '&', '%' or '#' can break the request or be misread, and credentials end up in every request URL. Both comment requests should carry the login fields in the request body.

The comment list fetch currently builds its URL as baseURL plus "getBlogComment.php?blogID=" and feedID, then appends "&memberName=" and "&loginPW=" straight from the "Unm" and "Psw" preferences, unencoded, and calls client.get. The comment and like action already builds a params object with memberName and loginPW, but it passes that object to client.get, which probably still places the values in the query string. I plan to keep blogID in the URL and send the two login fields as POST form data. For the list fetch that means building a RequestParams with memberName and loginPW and switching to client.post. For postBlogAct2.php I only need to change get to post, because the params object is already built. Sending the values as form data also takes care of encoding, which the raw concatenation never did.

The feed list, staff list, schedule list and booking screens are moving the same way, so the app stays consistent. The PHP endpoints probably need to read these fields from POST, or from either method, and that still needs a look on the server side. A test should check three things for both requests: the method is POST, the body holds memberName and loginPW, and the URL no longer contains them. It should also check that a password containing '&' arrives at the server intact.